In `getPuyOrderINfo`, the parsed "jsonData" object sits in a variable called `object_2`. The name says nothing about what it holds, which makes the parsing harder to read. The wanted outcome is a descriptive name, consistent with the other parsers, with no change in behaviour.

Right now `getPuyOrderINfo` takes the "jsonData" object from the result and stores it in `object_2`. It then reads orderId and orderNo as strings into the first two slots of a four-element array. It reads orderAmt and accountBalance as doubles and turns them into strings for the last two slots. Any exception is printed and the array is returned, partly filled or not. The only problem is the name. `object_2` is a numbered placeholder, and the same habit shows up in the other parsers (`object2`, `m`).

I'm renaming it to `infos`, which matches what I'm using in the user-verify parser, so the parsers read alike. I'm not touching the odd method name, because callers probably depend on it. I'm also leaving the double-to-string conversion and the exception handling alone. This is a pure rename, so the output must not change. A test should still check that all four fields come out as before for a normal response, and that the array stays partly filled when a key is missing.